The VLC-based YouTube player has several problems. If stop() runs while the background thread is still resolving streams, the thread goes on to configure and play against a player that has already been torn down. Native resources also leak: Media objects are never released, and neither is the LibVLC instance when the player stops. Finally, when looping is requested, reaching the end of the video still reports the video as finished instead of restarting it. Playback should shut down cleanly, free its native resources, and honour looping.

Today play() starts a thread that fetches the stream list and then calls mMediaPlayer.getVLCVout(), sets surfaceView as the video view, and builds and plays a Media. Meanwhile stop() stops playback, detaches the views, releases mMediaPlayer, removes the views, and leaves surfaceView null. Nothing orders these two, so a stop() that lands during the network fetch lets the thread use a released player and a null surface. My fix is to make stop() synchronized and to wrap the thread's setup in synchronized (TVVLCYouTubePlayer.this). Inside that block I return early if surfaceView is already null, since that is the sign stop() has run. Using the instance monitor keeps me from adding a separate lock, and because the block covers everything from setVideoView to the layout listener, stop() can't interleave with it.

On leaks: setMedia keeps its own reference, so the Media I create can be released right after setMedia. The same goes for the Media I fetch in the ESAdded handler once I'm done logging tracks. stop() releases mMediaPlayer but never mLibVLC. I'll release mLibVLC after the player, since the player depends on it.

For looping, EndReached currently always calls listener.onFinished(0). When loop is set I'll call mMediaPlayer.stop() and then play() to restart the same media. Otherwise the listener is notified as before.

Tests should cover three things. A stop() issued before the stream fetch completes must not crash and must not start playback. A looping video must restart without onFinished being called. A non-looping video must still report onFinished(0).